SocialAdapter keeps a field, ivTick, whose only job is to hold the most recently inflated tick image. That is misleading, because every tick is a fresh view. Please drop the field as part of the wider cleanup of dead code and redundant statements across the app, without changing behaviour.

Right now getTickImage inflates R.layout.tick_img with a null parent, casts it to ImageView, stores it in the instance field ivTick and then returns it. The comment above it says each tick has to be a fresh view, since a view can have only one parent. So the stored reference only ever points at the last tick handed out, and I'd guess nothing else in the adapter reads it. I still need to search the class for other uses of ivTick before I delete the field. If the only write is inside getTickImage, the field is pure leftover state and can go.

The fix is to return the inflated view straight from getTickImage and remove the declaration. I'm not caching and reusing one ImageView, because the comment rules that out. A view that is already attached somewhere can't be added to a second parent. Each caller still gets a new view, so behaviour doesn't change. There isn't much for a test to check beyond that: each call to getTickImage should return a distinct ImageView that has no parent. The other edits in this cleanup are the same kind: a duplicated putString, unused locals and imports, and redundant toString calls.